The class HtmlTemplates no longer compiles against the crypto and graphics libraries the app links. It declares interfaces and key, primitive and serialization types that the current Tink and Compose color-space APIs do not provide, and it sets builder fields directly where those APIs only expose setters. The class should build against the real library interfaces again. AES-CMAC key parsing and primitive construction must keep behaving as they do now. The sRGB-to-linear conversion must still be reachable through the color-space function interface, so colour handling and MAC key loading keep working.

HtmlTemplates plays several unrelated roles. It is a double-valued color function whose method is named srgbToLinear. It is a primitive factory whose createPrimitive takes a TinkKey and returns an AesCmacPrimitive after a FIPS compatibility check. It is also a key parser that turns a KeySerialization into an AES-CMAC key. None of these signatures match what Tink and androidx.compose.ui.graphics.colorspace actually publish. Tink's construction and parsing hooks are PrimitiveConstructor.PrimitiveConstructionFunction and KeyParser.KeyParsingFunction. They work on Key and Serialization, and the parser also receives a SecretKeyAccess. Compose's DoubleFunction exposes invoke(double). The code also reaches into objects through fields like typeUrl, value, outputPrefixType and idRequirement, and writes straight into builder fields. The library types do not allow that.

I am re-pointing the class at the library contracts instead of writing local adapters with the old names. Adapters would keep a second, parallel vocabulary alive for no benefit. The method bodies already follow the library's own AES-CMAC parsing flow closely, so the change is mostly mechanical. createPrimitive becomes constructPrimitive(Key). srgbToLinear becomes invoke. parseKey gains the SecretKeyAccess parameter and passes it on when the key bytes are wrapped with SecretBytes.copyFrom. Builders come from AesCmacParameters.builder() and AesCmacKey.builder() and are driven through their setters. Reads from the serialization go through getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull. The proto is parsed as com.google.crypto.tink.proto.AesCmacKey with the empty ExtensionRegistryLite, and the protobuf exception becomes InvalidProtocolBufferException.

The old construction created an AesCmacPrimitive with no arguments, so the key was never bound to it. ChunkedAesCmacImpl takes the AesCmacKey in its constructor, which ties the primitive to the key it was handed. The FIPS check keeps its place: the primitive is built first and the exception with "Can not use AES-CMAC in FIPS-mode." is thrown only when ALGORITHM_NOT_FIPS is not compatible. That matches the present order.

Mapping the output prefix type to a variant used to go through AesCmacProtoSerialization.toVariant. I am routing it through CmacKeyTemplates.toOutputPrefixType. Its name reads backwards for what it does, so I still need to check that it exists in the project and returns an AesCmacParameters.Variant. The Bytes typeUrl local is computed but not used, just like the old TypeUrlBytes one, so I leave it as it is. The comparison still uses the literal type URL string.

Edge cases stay as they are. A wrong type URL throws IllegalArgumentException before the try block, so it escapes unwrapped. A non-zero version throws GeneralSecurityException inside the try. The catch only covers the protobuf and IllegalArgumentException cases, so that one propagates directly too. The initial NO_PREFIX variant is set and then overwritten from the output prefix type, as before. The key size still comes from the actual key bytes, and the tag size from the proto params. The sRGB curve body is unchanged; only its entry point is renamed.

Tests should check several things. A valid serialization should yield a key with the right key size, tag size, variant and id requirement. A wrong type URL and a non-zero version should be rejected with their current exception types. Malformed proto bytes should surface as "Parsing AesCmacKey failed". constructPrimitive should return a working primitive outside FIPS mode. invoke should reproduce the documented values, about 0.214 for 0.5 and about -0.214 for -0.5.